In a chat, a received file message shows only the "file" label, and tapping it does nothing. A user therefore cannot get or open a file someone sent them. Tapping a file row should download the file with visible progress, open it in an app that can handle it, and show an error if the download fails.

In TextMessageRowAdapter's switch over the message type, the default branch sets detailText to the "file" string and stops. No click handling is attached to contentContainer, so file rows are dead ends, while voice and text rows are handled in their own cases. What's missing is a way from the row into a download-and-open flow. ShowNormalFileFragment, which takes the body under "msgbody", downloads to getLocalUrl, opens the file and shows a toast if the download fails, provides that flow.

In the default branch I'll cast message.getBody() to NormalFileMessageBody and attach a FileMessageClickListener to contentContainer. The listener gets the adapter, the local path, the body and the message, so it can probably open the file directly if it already exists, or push the download fragment if not. I'll add the import as well. One thing to check: the default branch may also receive types that aren't file bodies, and then the cast would throw, so I need to confirm which types actually reach it. A test should receive a file, tap its row, and check that the download fragment opens and then opens the file.